When the request for feed quiz statuses fails, for example on a network error, nothing is delivered to observers. The screen keeps showing stale data or keeps waiting. A failure should be reported as "no quiz statuses", meaning an empty result, so the UI can move on.

FeedQuizStatusCallback implements Retrofit's Callback for a GeneralDto wrapping a List of FeedQuizStatusDto and writes into a liveData field. Its onFailure body is empty, and its doc comment states that liveData keeps its previous value. Observers therefore get no signal when the call throws. A first failure leaves them waiting, and a later failure leaves them with old data.

Posting null would also fire the observer. But the observer is probably written in Kotlin with a non-null List parameter, so null would likely crash it. An empty list is the safest "nothing arrived" value. I use Collections.emptyList() and postValue, because onFailure may run off the main thread. I also need to rewrite the doc comment. A test should fail the call and check that the LiveData ends up holding an empty, non-null list. It should also confirm that a successful response still posts as it does now.